Input scans lose or duplicate services. When a file-based update lists several services for one input, only the first gets a channel and audio row. Later services are only matched against rows that already exist, so they never appear. Re-probing an input with ffprobe piles up duplicate channel rows on every run. A stream that reports no codec_type is dropped entirely instead of being stored as "no codec". I want every service stored once with its own channel and audio row, and repeated probes to leave the same rows.

In the file update path, each service decides whether to insert or update by calling getCountForInputAndAudio(id, "inputchannel") and the matching "audio" count. Both counts cover the whole input, not the service's program number. After the first service inserts its rows, every later service takes the update branch. That branch only touches rows matching its own program_no, so it changes nothing and the service is never stored. The fix is to scope both counts to the input and program_num, so each service gets its own insert-or-update decision. I prefer that to dropping the existence check, because the update branch still needs to refresh resolution and audio for a service that is already known.

In inputUpdateFFprobe, the method clears the input's tracks with deleteTrackbyInputID at the start but leaves its channels. The video branch calls insertInputChannels with no existence check, so each probe appends another copy of every channel. I will also delete the input's channel rows at the start, alongside the tracks. That keeps the insert unconditional and makes the method a true replace, as its doc comment claims. I'll update the comment to say channels as well as tracks are cleared.

There is also a case mismatch. When reading codec_type throws, the fallback is "No codec", but the branches test contains("no codec"). Such a stream matches neither the video nor the audio branch and vanishes. Lowercasing the fallback lets it store a "no codec" channel and a Default audio track. In InputDB, the unknown-name check is probably case-sensitive the same way, and failed inserts appear to report true. Both need a look so callers aren't misled.

Tests should cover these cases. A two-service file update should yield two channel rows, two audio rows and a stream count of 2, including a hex Service ID. Running an ffprobe update twice against a two-program stream should give identical rows. A secondary reply whose stream has no codec_type should store the "no codec" rows.